The generated protobuf message classes, such as the response for H5 operation activities and its sibling responses, call the protobuf runtime through short, unclear method names like `input.y()`, `input.k()`, `bs.c()`, `output.b(...)` and `CodedOutputStream.f(...)`. They also refer to the nested prompt builder as `PromptBuilder`. None of these match the public protobuf-java API the project builds against, so these classes cannot be compiled or maintained. The classes should use the standard runtime names while parsing, serializing, sizing and merging messages exactly as they do now.

The message class does four jobs. Its parsing constructor loops on tags. Tag 10 reads a `Prompt`, and when field 1 shows up again it merges into the existing prompt through a sub-builder instead of replacing it. Tag 16 reads `rcode_` as an int32. The string fields are kept as raw bytes. Unknown tags are copied into a side stream, which is flushed in a `finally` that ignores an `IOException`, and `unknownFields` is assigned in an inner `finally`. `writeTo` calls `getSerializedSize()` first, writes each field whose bit is set in `bitField0_`, and then writes the unknown-field bytes. The string getters decode bytes to a String and cache that String only when a check on the `ByteString` passes.

Nearly every one of those runtime calls goes through a one-letter name. The same letter means different things depending on the receiver and the arguments. `output.b(1, prompt_)` writes a message, but `output.b(this.unknownFields)` writes raw bytes. `c` on a `ByteString` is the UTF-8 validity check, while the static `CodedOutputStream.c(3, bytes)` is a bytes-size computation. A blind search-and-replace by letter would therefore produce wrong code. I have to resolve each call by what it receives and what it is passed.

The mapping I'll apply is:
- `readTag` for the tag read and `readInt32` for `rcode_`.
- `flush` on the unknown-field stream.
- `isValidUtf8` for the cache check.
- `writeMessage`, `writeInt32`, `writeBytes` and `writeRawBytes` in `writeTo`.
- `computeMessageSize`, `computeInt32Size` and `computeBytesSize` in `getSerializedSize`.
- `setUnknownFields` together with `ByteString.concat` where the builder merges in the other message's unknown fields.
- `LZModelsPtlbuf$Prompt.Builder` as the sub-builder type.

The sizing calls must line up with the write calls field by field. If they don't, the cached `memoizedSerializedSize` will disagree with the bytes actually written. I'm deliberately keeping the existing control flow unchanged:
- the bit tests,
- the merge-on-repeat behaviour for the prompt,
- the nested `finally` that always assigns `unknownFields`,
- caching a decoded string only when it is valid UTF-8.

Renaming alone is the whole goal. Restructuring generated code would make it diverge from its siblings for no gain.

The same pattern appears in the other response classes:
- the feedback-first-option response,
- the manage-post response,
- the like-notifies response,
- probably more beyond those.

They use the same runtime calls, plus `ByteString.a`, `ByteString.h()`, `CodedOutputStream.a(...)`, `input.a(PARSER, registry)` and `bs.g()`. These correspond to `EMPTY`, `newOutput`, `newInstance`, `readMessage` and `toStringUtf8`, and they need the same treatment in the same pass so the module compiles as a whole. I still need to check that `LZModelsPtlbuf$Prompt` really exposes a nested `Builder` with `mergeFromPrompt` and `buildPartial`, since the sub-builder code depends on them.

There are a few edge cases to watch:
- Where the class decodes a `ByteString` with a separate call, that call has to become `toStringUtf8`.
- The invalid-UTF-8 path must still return the decoded text without caching it.
- A negative `rcode_` has to be sized with the int32 helper, not a bytes or message helper, or the size breaks.
- The unknown-field concat has to keep the order: this message's fields first, then the other's.

Tests should pin down the following:
- A full round trip through `writeTo` and the parser gives back equal field values.
- `getSerializedSize` equals the length of the written bytes, including when `rcode_` is negative.
- A stream with field 1 repeated yields a prompt merged from both occurrences.
- An unrecognised tag survives a parse and re-serialise cycle.
- A message built from invalid UTF-8 returns a string without replacing the stored bytes.
- `mergeFrom` appends the other message's unknown fields after this builder's own.